The article screen sometimes hangs. A background thread that waits for a result can block forever, either because the result arrives before it begins waiting or because the result handler throws before the waiter is woken. Separately, when a page shows a JavaScript alert, it is never dismissed, so the page's script stays stuck. Waits should always finish once a result or error is delivered, and alerts should not leave the page blocked.

The synchronous callback sets isWaiting outside the lock and calls lock.wait() with no condition. onResult and onError set hasExecuted and run onResultSync/onErrorSync. Then they check isWaiting outside the lock and call notify. That leaves a race. The callback can fire after the waiter has passed the hasExecuted check but before it enters wait(). The notify is then lost, or skipped because isWaiting was still false, and the waiter sleeps forever. A spurious wakeup can also return early. And if onResultSync throws, the notify is never reached. My fix keeps the flag scheme the code already has instead of moving to a latch. isWaiting and hasExecuted are both set inside synchronized(lock). The waiter loops on while (!hasExecuted). hasExecuted becomes volatile so the early unlocked check still sees the write. Signaling moves into a finally block, so an exception from the sync handler still releases the waiter and then propagates.

In the WebChromeClient, onJsAlert returns true without calling result.confirm(), so the WebView waits on the JsResult indefinitely. I confirm it after logging.

A test should deliver onResult from another thread both before and after the waiter blocks, and assert the waiter returns. It should also make onResultSync throw and check the waiter still wakes and isSuccess reflects the call.